The JSON adapter for RealtimeConversationUpdateDto does not build. It imports from a package named `unnamed` and calls methods with unclear one- or two-letter names, none of which exist in the Moshi and Kotlin standard libraries the project uses. Its constructor also makes an explicit super call after another statement. The adapter must compile against the real Moshi and Kotlin APIs so realtime conversation updates can be read and written again. Parsing, default handling, error reporting and output order must stay exactly as they are now. Sibling DTO adapters in the same package need the same fix.

Right now the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called `unnamed`. It calls things like `moshi.d`, `reader.m0`, `reader.r0`, `Util.k` and `Intrinsics.j`. None of these resolve on the classpath. The constructor is also invalid Java, because `super()` comes after `Intrinsics.j(moshi, ...)`. The overrides are named `a` and `f`, so they do not override Moshi's abstract `fromJson` and `toJson`. The logic itself looks sound, so the fault lies only in how the code binds to the libraries.

I can infer each real name from how it is used. `moshi.d(type, emptySet, name)` is `adapter`, and `Types.e(List.class, X.class)` is `newParameterizedType`. `Options.a(...)` is `JsonReader.Options.of`, so I import the nested Options class. On the reader, `b`, `A`, `m0`, `r0`, `s0` and `s` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `x` and `n` become `beginObject`, `name` and `endObject`. `Util.k` fires when a read value is null, so it is `unexpectedNull`. `Util.e` fires after the loop when kind never appeared, so it is `missingProperty`. `Intrinsics.j` and `Intrinsics.i` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `EmptySet.a` is `EmptySet.INSTANCE`.

One alternative would be a small shim package named `unnamed` that forwards to Moshi. Another would be dropping this class and letting reflection or codegen produce an adapter. I'd rather rename in place. A shim keeps the unclear names alive, and replacing the adapter risks changing behaviour. That behaviour includes the bitmask that tracks which optional fields were read and the cached synthetic constructor that supplies defaults. Renaming leaves all of that alone.

There are two structural fixes. First, I drop the explicit `super()`. JavaFX-style ordering is not needed here, because the implicit no-arg super call to JsonAdapter runs first and the null check of moshi just follows it. Second, `fromJson` and `toJson` get `throws IOException`. The reader and writer calls throw it, and Moshi's abstract methods declare it, so the overrides may declare it too. The existing try/catch around the body of `fromJson` and the helper that rethrows checked reflection exceptions can stay as they are. The mask arithmetic does not change. The direct-constructor path runs only when the mask equals -31, meaning every optional field was read. Otherwise the path through the cached constructor passes the mask and a null marker.

The same renaming applies to the sibling adapters in this package: ReactionInfoDto, RealtimeConversationListUpdateDto, PresenceDto and probably others. They have the same imports and the same misplaced `super()`. I still need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` exists under that name in our Moshi version. I also need to check that Kotlin's internal Intrinsics and EmptySet can be reached from Java in this module.

Tests should pin the behaviour down. A round trip with all five fields set should go through the direct constructor. JSON with only kind should give the defaults for user, messageId, threadId and reactions through the synthetic constructor. An explicit `"kind": null` should fail through unexpectedNull, and a missing kind should fail through missingProperty. Unknown names should be skipped. `toJson` should write kind, user, messageId, threadId and reactions in that order, nulls included. `toString` should still return "GeneratedJsonAdapter(RealtimeConversationUpdateDto)".